BackupReporter sends its backup log and backup-success reports to the backup server over plain HTTP. The same applies to other server calls in the app. All of these requests should use HTTPS instead, so that reporting and account calls keep working wherever plain-HTTP traffic is not accepted.

Right now BackupReporter builds a backuplog or backupsuccess object with the phone model, OS version and formatted create time. It serialises the object with JSON.toJSONString and posts it through PayHttpClient.postJson to a hard-coded http URL on port 8108. Any IOException is printed and sent to CrashReport. MineFragment's user-lookup, user-update and order-unbind calls use the same kind of literal http URLs. The simplest consistent fix is to switch the scheme to https in each literal and keep the host, port 8108 and paths unchanged. That keeps the same request bodies and error handling.

I could pull the base URL into one shared constant. But every call site spells out its own full URL, so I'll keep this to a scheme change and not restructure anything. Other files probably hold more http literals, so I need to search the whole project for the old prefix. I also need to check that the server on port 8108 actually serves TLS and that PayHttpClient accepts its certificate. A test should confirm that both reports are posted to https endpoints with unchanged JSON bodies, and that an IOException still reaches CrashReport.